The exception class our network and auth code throws now takes its text under the parameter name `message`, not `msg`. The auth repository still passes `msg =` in its error paths, so it no longer builds against the new signature. Those throws should compile again and still carry the server's message, the AUTH_ERROR type and the response code.

In `AuthRepository`, three failure branches throw `MuseException(msg = response.msg, type = MuseErrorType.AUTH_ERROR, code = response.code)`. The first sits after the call that sets `setGotFreeCredits`, the second in `getRecoveryCode`, and the third in `claimCredit`. In `getRecoveryCode`, `CODE_RECOVERY_NOT_ASSIGNED` is only logged and nothing is thrown. The parameter is being renamed to `message`, probably to line up with `Throwable.message`, so these named arguments break. The fix is to rename the argument at each site. Every value passed stays as it is, and so do the surrounding catch-and-log blocks.

I could switch to positional arguments, the way the task handlers pass `"cancel query", MuseErrorType.CANCEL`. I keep named arguments instead, because naming all three reads clearly. Any other caller still using `msg =` needs a look, since the compiler will flag them. A test should check that each failing response produces an exception whose message equals `response.msg`, with type AUTH_ERROR and the response's code. It should also check that the not-assigned recovery code still does not throw.